Infinite scrolling on the circle main page depends on a scroll listener whose class name is unclear and whose behaviour can't be read or maintained from the fragment itself. The same goes for the receiver that drops a deleted post from the feed. I want both behaviours defined clearly in the fragment. Scrolling near the end of the feed should fetch the next page once, append it, and stop when the server says there is nothing more. Errors should be reported. A session taken over elsewhere should send the user back to login. Deleting a post elsewhere should remove it from the list.

Right now `onActivityCreated` sets the list's scroll listener to `new CircleMainPageFragment$2(this)`. That name is unclear, and the comment next to it only hints that it pages on from the last post's id. Nothing in this fragment says when a page is requested, how the cursor moves, or what happens on failure. The same holds for removing a deleted post when a broadcast arrives. I want both written as named, readable nested classes inside the fragment, and `onActivityCreated` should point at the scroll one.

The scroll listener does two jobs in `onScroll`. First, it sets `isTop` from the first visible position: true only when that position is 0. Second, it decides whether to page. It pages only when all of these hold: `allLoading` and `loading` are both false, `startId` is not 0, and the first visible position plus the visible count reaches at least the total count minus 3. For example, with 20 items and 5 visible, first position 12 gives 17, which equals 20−3 and triggers a load. I set `loading` to true before calling `load()` and `asyncRequest(...)`. That way further scroll events during the request cannot start a second fetch.

The request goes through the fragment's `needLogin` with a provider that calls `communityService.getNewsList(startId, pageSize)`. Results are observed on `AndroidSchedulers.mainThread()` because both callbacks touch views and the adapter. The provider defers the call, so `startId` and `pageSize` are read when the request is actually built, not when the listener is created. I keep the small single-purpose wrapper classes for the request, the provider, and the two `Action1` callbacks. That matches the `SubscriptionRequest` and `UserController.ObservableProvider` interfaces the fragment's helpers expect. Each factory call returns a fresh instance and nothing is shared. The success callback casts the emitted item to `NewsListResult`, so anything else would throw `ClassCastException` there.

On success, I call `unload()` and set `allLoading` to `!result.has`. If `news_list` is non-null and non-empty, `startId` moves to the last item's `news.id` and the items are appended to the `NewsAdapter`. If the list is empty or null, the footer is shown and `startId` is left alone. The footer is also shown whenever `has` is false. On error, I print the stack trace and check whether it is an `HttpIssueException`. If its code is 6 and its message is exactly "获取用户信息失败", I toast "您的账号已在别处登录，请重新登录" and start `LoginActivity`. Any other `HttpIssueException` gets `ErrorMessages.getMessage(t)` as a toast. Any other throwable is only printed. Both paths must clear `loading`, otherwise paging would stall for good, and the error path also calls `unload()`.

The delete receiver is simple: it calls `deleteNews` with the `news_id` extra, defaulting to 0 when the extra is missing. Beyond the new imports (`SubscriptionRequest`, `LoginActivity`, `UserController`, `HttpIssueException`, `Observable`, `Subscription`), I need to check a few things elsewhere. The fields `isTop`, `allLoading`, `loading`, `startId`, `pageSize`, `footer`, and `communityService` must be reachable from a static nested class through the fragment reference. The helpers `needLogin`, `asyncRequest`, `load`, `unload`, and `toast` must be reachable too. Wherever the receiver is registered probably needs to be pointed at the new type.

A test should pin down several things. The threshold fires at exactly total−3 and not one item earlier. A `startId` of 0 never pages. Repeated scroll events during a request produce only one call. `startId` advances to the last received id. `has` false stops further paging. An empty page shows the footer without moving `startId`. The error path clears `loading`, and only code 6 with that exact message opens login.